The conversation screen and the draft helper still expect the old ConversationViewModel. The chat logic now lives in the app.chat2 ChatViewModel, which is Hilt-injected. The screen needs to get its messages, loading flags, attachment and send state from that view model so the conversation view builds and works again.

Right now conversationScreen gets a ConversationViewModel through viewModel(), and createDraft takes one as its first parameter. The chat2 ChatViewModel is becoming a @HiltViewModel with an @Inject constructor, and it exposes the names this screen reads: messages, isLoadingOlder, currentUserId, attachment, isUploading and the sending flag. It also makes draftStore and appContext public, probably so helpers like createDraft can reach them. The simplest fix is to change the parameter type in both places. I won't add an adapter or keep the old class alive, since two view models for one screen would split the state.

There are two classes named ChatViewModel, one in app.chat and one in app.chat2. I have to make sure this file imports the app.chat2 one. Both are Hilt-annotated, so whether the screen's default viewModel() call can construct it needs a check. I also need to find every other caller of createDraft and update it. A test should pin down that the screen resolves the chat2 view model and shows its messages, and that createDraft stores a draft through its draftStore.